Two problems on the browse screens. When the Live TV tab cannot reach the server, its loading spinner keeps turning and nothing tells the user what went wrong. The spinner should stop, the list should stay hidden, the no-data view should appear, and the error message should be shown. The Upcoming tab, for its part, lists coming videos, audio and reads but leaves out coming games. A game marked as coming soon should appear in its own "PLAY" row, next to the other rows, so upcoming games can be found there too.

LiveTvFragment has a success path that hides the spinner and fills rv_live_tv. It has nothing for failure, so if the request fails the pb_livetv spinner stays visible. I'll override onError from the view contract. It returns early if the binding is already gone, because the fragment may have been left by then. Otherwise it sets pbLivetv to GONE, calls the existing noDataLay(true) and shows the error message with StatMethods.showToastShort. Reusing noDataLay is better than hiding views one by one, because that helper already defines what "nothing to show" looks like. I still need to check that it hides rv_live_tv.

On Upcoming, UpcomingColumnAdapter only takes watch, read and listen lists, and its when block handles just those labels. UpcomingRowAdapter's bind likewise acts only on "WATCH", "LISTEN" and "READ", and any other type leaves a recycled row as it was. I'll add a playData list to the column adapter with a "PLAY" branch built like "READ". In the row adapter, "PLAY" joins the listen/read branch so it gets the same layout. Writing a separate game layout would cost more than it gives for now. The caller that builds the column adapter, and the code that splits upcoming content by type, also have to supply games and add the "PLAY" label. That is probably in the fragment or presenter and needs a look.

For tests, the Live TV test stops the backend after home has loaded, opens tab 2, waits for pb_livetv to be GONE and checks that rv_live_tv is GONE. The Upcoming test marks content 501 as coming soon with a future date. It then expects three rows, with row index 2 titled "PLAY" and holding exactly one item.